The two detail screens use confusing field and parameter names. In the news detail fragment, the diary list is called mListData2, and the follow-button helper takes a misspelled boolean, arrented. In the diary detail fragment, the Diary being shown is stored as mNews. These names hide what the values hold, which makes the code harder to read and maintain. The names should say what they mean. Behaviour must not change.

In NewsDetailFragment, mListData2 holds the Diary list parsed by Parser.parseDiaryList. It is assigned when the diary response succeeds, and it is checked next to mListData to decide whether the recommendation header tuijian is hidden or shown. The name says nothing about diaries, so I'll rename it mDiaryList. setAttentiobBt takes a boolean called arrented that means "already followed", so isAtten fits better. I'm leaving the method name setAttentiobBt alone for now. It is probably called from several places, and renaming it widens this cleanup. In DiaryDetailFragment, the field mNews and the newInstance parameter news both hold a Diary, so they become mDiary and diary.

This is a pure rename. The tricky part is not touching the Bundle key "news". newInstance writes it and the setup code reads it back with getParcelable("news"). Changing only one side would leave mDiary null, and loadData dereferences it right away. So the key stays as is, even though it reads oddly. The rename also has to catch every use in the diary fragment: the content and id reads in loadData and showNews, the getdetail URL, the in-place fill by Parser.parseDiary, and the empty-content reload check. I'll update the comment that mentions the field as well. There's no new logic to test. A successful compile plus a quick check that a diary detail still opens, and that the recommendation header still appears when either list has items, covers it.